The comments in GameModeTutorial still refer to methods called start and showMessage. The code actually calls onExit and showWithText. Anyone reading the tutorial step can be misled about where the SIMULATOR check runs and where the dialog point comes from. The comments should use the current method names.

In GameModeTutorial the real hooks are onExit, isAvailable and onUpdate, and the dialog is shown with menu.showWithText at the menu's centre. The comments still say "super.start", "start shows nothing" and "the same point that start passed to showMessage". Those names no longer exist in this class, so the comments point readers at methods they won't find. The sibling tutorial steps (TrafficFlow, TrafficInfo, StopVehicle, TrafficLightHighlight, UnlimitedMode) carry the same stale wording, with isActive, end and positionHint as well as start and showMessage. I'm correcting them together so the whole tutorial package reads consistently.

I'm only swapping names in the comments and keeping their claims. Those claims still hold: the isAvailable check follows super.onExit, it needs both the base condition and GameMode.SIMULATOR, and onUpdate repositions to menu.getWidth() / 2f, menu.getHeight() / 2f, the same point onExit uses. No behaviour changes, so there is nothing new for a test to pin down. A build confirming that the code is untouched is enough. The remaining files in the package probably still need a look for leftover old names.